The Robolectric server tests duplicate the same setup code. MainListsTest and SettingsTest each carry their own helper for publishing a one-chapter story in a given language, adult flag and genre. SettingsTest also builds a reading bookmark by hand as JSON and syncs it. These helpers belong in the shared test helper class, next to token and publish, so every test seeds stories and bookmarks the same way and stays short.

TestApp already holds shared seeding helpers: a token lookup and a publish that saves a draft and publishes it. It does not have a helper that creates a fresh story with a chosen language, adult flag and genre, and it has nothing for a bookmark. So SettingsTest keeps a private story helper and builds a bookmark object inline. That object has story_id, last_read 100, last_chapter, position "0" and char_pos 0, and the test sends it through syncHistory. MainListsTest probably keeps a similar story helper. I'll add a static story that calls createStory, saves a first draft called "Chapter one" in the given language, and publishes it with the adult flag and genre. It returns the story id and chapter id as a pair, the shape MainListsTest's fields already use. I'll also add a static bookmark that wraps the syncHistory call. TestApp then needs the JSONArray import, and the callers can drop theirs.

Callers switch to TestApp.story and TestApp.bookmark, and their local copies can probably go. The tests should still show the filtered lists correctly and show the bookmark icon on the bookmarked row, which confirms the helpers seed the same data as before.